Profile screens pass the image size to setImage as a raw "medium" string literal, and the account view and the edit-account view each repeat it. A typo would fail silently. The size should come from one shared, named value so both screens request the same image.

In AccountActivity, the customer's image is passed to setImage together with the string "medium", and EditAccountActivity makes the same call with the same literal. The surrounding comment says the medium image is requested and that a default drawable takes its place when the value is null or empty. A bare string spread across activities can drift, and a misspelling compiles without complaint. I want a named size constant that both activities can see. Since both extend BaseActivity and call setImage unqualified, BaseActivity is probably where it belongs, but I still need to confirm where setImage lives.

The constant has to hold exactly "medium", or the requested image changes. I also need to look for any other setImage callers that still pass a literal. The null and empty fallback behaviour does not change. A test should check that both screens still request the medium size.